In CheckPCWrapper the public field that holds the CheckPCCallback is called mOperator. That name is misleading, because the class also keeps the native operator handle in mCheckPCOperator and creates it with createOperator. Readers can easily confuse the callback with the operator. I'd like the field to be named for what it holds, mCallback, since callers reach it by name. Every reference and comment that mentions it should follow, including the CheckPCCallback documentation. Behaviour must not change at all: when the callback is null, when it is cleared, and when the operator is created or destroyed.

Today the constructor stores the callback in mOperator and sets the handle mCheckPCOperator to 0. When the callback is null, beginCheckPCTransfer logs "litetransfer callback is null, do nothing" and creates nothing. When mCheckPCOperator is 0 it calls createOperator(mOperator). endCheckPCWrapper tears down the operator and then sets mOperator to null, even when no operator was held. endCheckPCWrapperForUIJump keeps mOperator, so the next transfer call recreates the operator. So the field is only ever the callback, yet its name suggests it is the operator itself. The real operator is the long handle next to it. That mismatch is the whole problem.

I'm doing a plain rename to mCallback and leaving the code otherwise as it is. I could add a getter and make the field private, but it is public, so that would change the class's interface and widen the work. A rename keeps every condition and assignment exactly as it is. The doc comments in this class change with it: the teardown note that nothing is created until the callback is set again and the UI-jump note that the callback is kept. The CheckPCCallback interface comment names the field too, so it gets updated as well.

Because the field is public, any other class that reads or assigns mOperator has to move to the new name. I still need to search the project for those uses. I also need to check whether anything finds the field by its string name, for example native code or reflection. A rename would break that silently rather than at compile time. Tests should confirm the behaviour is unchanged. A null callback must produce no operator. endCheckPCWrapper must leave both the handle at 0 and the callback null. endCheckPCWrapperForUIJump must keep the callback so a later transfer creates a new operator.